Several new user screens have no presenter when they open: the account logoff condition and logoff warning screens, the points (integral) screen with its exchange, history and output tabs, the user agreements screen, and the other-archives screen. The activity component can only inject the screens it already knows, ending with the invite screen, so these views start with a null presenter and cannot load or submit anything. The activity component should be able to inject each of these eight views with its own presenter, wired to the shared data manager, in the same way as the existing screens.

Today DaggerActivityComponent implements ActivityComponent with one method per screen. Each method calls the screen's MembersInjector.injectPresenter, passing a freshly built presenter that takes the view and dataManager(). The last of these is injectUserInviteActivity. Nothing covers the logoff, integral, agreements or other-archives screens, so a call from any of them has nothing to reach, and their presenter field stays unset.

The interface is the contract the screens call, so I extend ActivityComponent first with eight declarations and then implement each one here. I am keeping the names as the screens probably already call them: injectUserLogoffConditionActivity, two overloads of inject for UserLogoffWarningActivity and UserIntegralActivity, injectIntegralExchange, injectIntegralHistory and injectIntegralOutput for the three fragments, injectUserAgreementsActivity and injectUserOtherArchives. The naming is uneven. Still, renaming it now would mean touching every call site, and the two inject overloads take distinct parameter types, so they resolve without ambiguity.

For each method I follow the existing pattern exactly: MembersInjector.injectPresenter(view, new XPresenter(view, dataManager())). I could go through the create(Provider) path on each MembersInjector instead. Yet every existing method uses the static injectPresenter with a direct constructor call, and a Provider adds nothing when the presenter is built once per call anyway. The MembersInjector classes for the logoff, integral, agreements, other-archives, output and history views each set instance.presenter. UserIntegralExchangeFragment_MembersInjector probably follows the same shape, but I still need to confirm it exists with a matching injectPresenter signature.

The presenters are split across two packages, and the reason for that is unclear. UserLogoffConditionPresenter, UserAgreementsPresenter, UserOtherArchivesPresenter and the existing UserInvitePresenter live in presenter. UserLogoffWarningPresenter and the four integral presenters live in presenters. The imports have to match exactly, and each presenter's constructor must accept the view type I pass plus the data manager. For the fragments this means the presenter takes the fragment itself as its view, so I need to check that each fragment implements whatever view contract its presenter expects. Each view also needs a presenter field visible to its MembersInjector, since the injectors write instance.presenter directly.

There is one edge case I want to keep in mind. Every call builds a new presenter with no scoping. If a screen calls its inject method again, for example when a fragment is recreated, it gets a fresh presenter, the same as all the existing screens. Beyond this file, the views themselves must call their inject method early in their lifecycle, and the activities need to be declared in the manifest. Those probably belong to the same piece of work and still need checking.

A test should build the component and call each of the eight methods on an instance of the matching view. It should then assert that the presenter field is non-null, is of the expected presenter class, and is bound to that same view instance. Calling the method twice should yield two distinct presenters, which pins down the unscoped behaviour. A compile check that DaggerActivityComponent still satisfies ActivityComponent covers the overloads and names.